This runnable no longer lines up with the connection and fragment APIs it calls. Listener registration on ConnectionManager, the connect screen's state setter and the ServerDetailCallback notification have different names now, so the dispatch code breaks. It needs to work again without changing the load-or-wait behaviour.

When the server repository is already active, the branch registers the fragment's detailLoadListener with ConnectionManager and puts the fragment into ConnectionState.LOADING, so a second load is not started. Otherwise it calls loadServerDetail. Another branch walks loadMainScreenRunnable.callbacks, casts each entry to ConnectionManager.ServerDetailCallback and notifies it. The calls it uses, register, updateState and onDetailChanged, probably no longer match the current methods, so the code needs updating.

I'll keep the control flow and only switch to addListener, setConnectionState and onPingFinished. I still need to check that onPingFinished is the callback meant to fire at this point and is not just a rename with different meaning, because every registered callback gets it. The sibling runnable that opens the report screen needs the same kind of update to showReport. A test should pin down two things. In the active-repository case, the listener is added once and the state becomes LOADING with no new load. The loop should notify every callback exactly once.